The click listeners for answer options copy their layout fields into local variables with cryptic names like layoutr and layoutw before using them. This makes simple handlers hard to read and review. They should use the fields directly and have clear names. Behaviour must stay exactly as it is.

In JudgeRightListener.onClick, the fields layoutRight and layoutWrong are copied into the locals layoutr and layoutw, and only those locals are used. The handler stores "✔" under the 1-based key position + 1 + "". It then gives the right layout bg_answerright and the wrong one bg_answernormal. The copies add nothing because the fields are read once and nothing reassigns them in between, so the locals are just noise. I'll call setBackgroundResource on the fields directly. The put and the order of the two background calls stay as they are.

The sibling listeners should get the same cleanup. JudgeWrongListener and SingleAnswerDListener copy their fields the same way. The Option*ClickListener constructors use b1, b2 and b3 for parameters, which I'll rename to match the sibling and fourth fields. Any tests should check that behaviour does not change: clicking the right option stores "✔" under the key for position + 1 and swaps the two backgrounds as before.